The ad manager base class does not build. It refers to interstitial and native handle types that are defined nowhere, assigns the activity to the interstitial handle in a form that handle does not support, and treats `BannerAd` as an interface, though it is a class. Subclasses implement `buildInterstitial` and `buildNative`, where a subclass may have no interstitial and return null. Some callers reach the manager as `BaseAdLoader` and start native loading with `load`. The ad manager needs to compile and serve all of these callers unchanged.

Today `BaseAdManager` declares abstract `createInterstitial` and `createNative`, which return `InterstitialAdHandle` and `NativeAdHandle`. Neither of those types is declared. The real handles are probably `InterstitialLoader.AdController` and the `Builder` that `NativeAdLoader.build` returns. So the smallest fix is two type aliases at the top of the file. Renaming every use to the nested types would be noisier. The aliases keep the manager's signatures readable and leave room to swap the concrete types later. The same applies to `BaseAdLoader`: an alias to `BaseAdManager` lets the callers that use that name compile without a second class.

The subclasses implement `buildInterstitial` and `buildNative`, so I rename the abstract hooks to match. Renaming every subclass instead would touch more code for no gain. `buildInterstitial` becomes nullable. `getOrCreateInterstitial` already does `interstitialAd ?: DummyInterstitialLoader().attach(activity)`, so a null from the subclass is an intended case that the dummy handles. One edge case: after a null, `interstitialAd` stays null, so the next call asks the subclass again and builds a fresh dummy. That matches the current logic. `handle.activity = activity` needs a readable property, and `AdController` probably only offers a setter, so I call `setActivity` directly. `BannerAd` is a class, so the anonymous object in `createNativeSlot` has to call its constructor. Callers also expect `load(activity, enableRCKey)`, which I add as a plain delegate to `loadNative`. It keeps the remote-config gate and the build-once check.

Other files also need a look. `InterstitialLoader.AdController` needs a `setActivity` method, and `BannerAd` needs an accessible no-argument constructor. Tests should cover three things. A subclass whose `buildInterstitial` returns null still gets a handle bound to the given activity. `load` does nothing when the RC key is false and builds the native ad only once. `createNativeSlot` prefers `resolveFallbackAd` over the passed style.